Several dialog listeners and lookups across the app carry explicit casts that add nothing. Examples are lambdas cast to DialogInterface.OnClickListener, findPreference results cast to Preference, and Calendar.getInstance() cast to Calendar. They clutter the code and draw IDE warnings. Remove them without changing any behaviour.

In the backup/restore activity, the delete-confirmation builder passes lambdas to setPositiveButton and setNegativeButton, and the restore chooser passes one to setItems. Each lambda is cast to DialogInterface.OnClickListener. Those parameters probably already take that listener type, so the target type is inferred and the cast is a no-op. The lambdas just forward to deleteBackup, dismissDialog and restoreBackup. Dropping the cast leaves the same listener instances and behaviour. I'll do the same cleanup in the note editor, including the method reference ActivityNoteEdit::onKeepClick. Redundant casts elsewhere go too: findPreference results cast to Preference in the preference activities, and Calendar.getInstance() cast to Calendar.

The one risk is overload ambiguity. If a builder method had another overload taking a different functional interface, removing the cast could stop compilation or pick another overload. I'll check that each call still compiles without it. The findPreference casts also need checking: the result must be assignable to the declared fields without the cast. If the DialogInterface import ends up unused in a file, it goes too. There is no new behaviour to test. A clean build is the check, plus a quick manual run of the delete and restore dialogs to confirm the buttons and items still call the same handlers.